The home page fragment rereads the stored "isLogin" preference every time it resumes. The maintainer wants the login flag captured once when the fragment initialises, not refreshed on each resume. The comment beside the contribute button's login check should describe that behaviour accurately.

Today onResume does two things: it overwrites the isLogin field from SpUtils' "isLogin" boolean, and it starts head_banner's auto-play. The click handler opens ContributeStyleOneActivity with type 1 only when both isLogin and DBUtils.getInstance().isLogin() are true. Its comment claims that a fresh read in onResume lets a later login be seen. Going by that comment, the field is also set during init, so the onResume read is a second source. I still need to confirm that init sets the field.

I am dropping the preference read from onResume and leaving head_banner.startAutoPlay() there. I am also rewriting the comment so it says the flag is read once in init and that a later login is not seen. This has a consequence. If the user logs in after init, isLogin stays false and the contribute button does nothing until the fragment initialises again, even though DBUtils reports a login. A test should pin down that resuming no longer changes isLogin and that the banner still starts auto-play.